The follow list adapter's view holder, like the holders in the other list adapters, still casts every findViewById result explicitly. Since findViewById is generic, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

FollowViewHolder looks up six views: the IdentityImageView avatar, the nickname TextView, the VIP ImageView, the follow ImageView, the nested RecyclerView and the "more" LinearLayout. Each lookup wraps itemView.findViewById in an explicit cast. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. I am dropping them and leaving the field types and IDs unchanged. That keeps the same runtime check against the declared field type, so a wrong view type still fails at assignment. The layout manager setup that follows stays exactly as it is.

The other option is to keep the casts and suppress the warning. That only hides the noise. Switching to view binding would be a much bigger change than this cleanup needs. The same edit belongs in the sibling holders, such as the fans, invite and home feed adapters, so the style stays consistent. The existing list screens should still inflate and bind as before, and a build with no new warnings is the main check.